When a listing's image URL points to a host with an explicit non-default port, the rebuilt base URL drops the port, so images are requested from the wrong address and fail to load. The base URL should keep the port so these images load correctly.

In HomeAnnotation the image URL is parsed, and a base URL is rebuilt from url.getProtocol() and url.getHost(). For "/listing/image/" URLs it also appends the customer short code, preferring the listing's own customerShortCode over the "mraCustomerShortCode" config value. The other branch is just scheme plus host. getHost() returns only the host name, so any explicit port is lost. Those images then go to the default port for the scheme instead of the one the listing gave. getAuthority() returns host plus port, or just the host when there is no port, so swapping it into both format calls fixes this. I could append getPort() by hand, but then I'd have to handle -1 myself, and getAuthority() already does that.

getAuthority() also includes user-info if the URL has any. That probably never occurs for image URLs, but I'll note it. The query handling below stays as it is. A test should check that a port-bearing URL keeps ":port" in both branches, and that a URL with no port gives the same base URL as it does today.